Three test helper classes (AppSteps, HomeSteps and the product-detail helpers, Detail) each keep their own copy of two checks: "the screen the app opened next is of class X" and "the intent the app started next targets class X". The copies have drifted slightly; AppSteps, for example, documents waiting for routes that start their screen from a worker thread. This makes the suites harder to keep consistent. I want one shared version of these checks that every UI test uses, with the same waiting and the same failure message.

Today AppSteps has next(Class) and nextIntent(Class), plus a started() method. started() waits up to 8000 ms, through AppDriver.waitFor, until the application's shadow has a next started activity to peek at. next(Class) then takes AppDriver.next() and asserts that the result is an instance of the class, with a "X expected, got …" message. nextIntent(Class) takes getNextStartedActivity() and asserts that the intent is not null, has a component, and that the component's class name matches. HomeSteps has its own next and nextIntent doing the same thing, and Detail is probably the same. Tests such as InfoPagesTest call whichever helper class they happen to use, so the copies can drift apart.

AppDriver already owns the low-level pieces: the no-argument next() and waitFor. It is the natural single home. I'll add next(Class) and nextIntent(Class) there. Both should wait first, the way started() does, so that the worker-thread case in the AppSteps comment stays covered everywhere. Then I'll delete the copies from AppSteps and HomeSteps, and probably from Detail. Keeping thin delegating wrappers in each steps class would only preserve the duplication, so every call site switches to AppDriver directly. That covers InfoPagesTest, HomePageTest, ScanTest, WebPageTest, RecommendBrandTest, ProductDetailTest, CouponTest and SkuSheetTest, plus AppSteps.openScan, which calls next(ScanActivity.class) internally.

Some details need care. nextIntent consumes the started intent, whereas next() creates the activity. That difference must survive the move, because some screens belong to another area and are only checked by their intent. openScan then drains any remaining started intents, meaning the permission dialog, so it should still see the same queue state. After the removal, HomeSteps' Activity and Intent imports become unused and should go. AppSteps still uses shadowOf and RuntimeEnvironment in openScan, so its imports need a look rather than a blanket cleanup. I also need to confirm that started() is not referenced elsewhere before dropping it.

There is no new behaviour to pin down beyond the existing suites. Each test still asserts the target class, so a wrong screen fails with the same message. The timed parts, such as the 400 ms tap debounce waits in InfoPagesTest and HomePageTest, should be unaffected. Running every UI test after the switch is the check.